Money amounts are formatted through several separate helpers: MoneyUtil in the income and order list adapters, PriceUtil and PriceFormatUtil elsewhere. Amounts stored in cents could end up shown inconsistently from one screen to another. All displayed amounts should go through one consistent formatting path.

In CashHistoryAdapter, the deposit and the fee (getShouxumoney) are each passed through MoneyUtil.formatMoney and then get "元" appended. Other adapters and activities use PriceUtil.format or PriceFormatUtil.format for the same job. With several helpers doing this, the risk is that screens round or scale cent values differently. I am moving everything onto one helper, MoneyFormat.formatCents. I am not picking one of the existing helpers to keep, because each one has its own call sites and none of them is clearly the canonical one. In this file it is a two-line swap plus the import. The "元" suffix, the date handling and the other fields stay as they are.

The getters' return types probably vary: here and in OrderListAdapter3 some are strings, in TagGooddetailActivity an int is passed. So formatCents likely needs overloads, or a look at what it accepts. The remaining callers of the old helpers also need checking before those helpers can go. A test should fix the output for whole yuan, fractional cents, zero, and non-numeric strings.